The upload screen in UpdaloadActivity passes bare numbers to Android and picture-library APIs: a 1 for the grid's orientation and -1 for the picker's and the preview's requested screen orientation. A reader cannot tell what these values mean without looking up the framework constants, and they are easy to get wrong when edited. The same cleanup is happening in other screens. The screen should read clearly with named framework constants, and its behaviour should stay exactly the same: a vertical three-column grid, with no forced screen orientation.

UpdaloadActivity builds a FullyGridLayoutManager with 3 columns, and its orientation argument is the literal 1. In RecyclerView, 1 is the value of RecyclerView.VERTICAL, so the grid scrolls vertically. The picker chain used for the external preview, and the main selection chain, both call setRequestedOrientation(-1). That -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the library leaves the orientation to the system. Nothing is broken here. The problem is readability: a bare 1 or -1 says nothing. The Chinese comment "指定横竖屏" names the setting, but it does not say which orientation is chosen.

I swap each literal for the framework constant that has the same value: RecyclerView.VERTICAL for the layout manager and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for both picker calls. That needs one new import, android.content.pm.ActivityInfo. RecyclerView is probably already imported, since mRecyclerView is typed with it, but I'll check. I could define local constants instead, but the framework names are the standard ones and match the cleanup in the other screens. Those screens use Gravity.LEFT, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both calls to setRequestedOrientation have to change so the two picker paths stay consistent. Other literals in this file, such as the 8.0F spacing and the column count of 3, are sizes rather than enumerated codes, so I leave them alone.

Since the constants are compile-time values equal to the old literals, the compiled behaviour stays the same. A test should check that the grid's layout manager reports vertical orientation with a span count of 3. It should also check that opening the picker and the preview does not lock the activity's orientation, so the value handed to the picture library's config is still SCREEN_ORIENTATION_UNSPECIFIED.